When a chapter can't be loaded because its buffer doesn't fit in memory, the reader never shows the "Could not load chapter" alert. The error goes uncaught, or is only noticed on the next load. Chapters read from streams that briefly report nothing available also get cut short. Trailing spaces at a line break can make the layout read past the end of the line. A failed load should show the alert, leave the reader in a sane state, and chapters should load in full.

In `run()` the `load_error` check comes before the call to `findChapterOffset()`. That method is the only place that sets the flag, so the check always reports the previous load. `findChapterOffset()` also catches only `Exception`. A buffer that is too large probably fails with `OutOfMemoryError`, which is an `Error`, so it slips past the catch entirely. I'll move the call ahead of the check and catch `Throwable`, so buffer failures count as load errors too. I'll also update the doc comment to say so.

On error, the old path calls `m.display.setCurrent(m)` right after `showAlert`. That probably replaces the alert at once. Instead I'll follow the missing-chapter route: leave the alert up, set `cancelled`, and let `paint()` hand the display back afterwards. That behaviour still needs a check. I'll also clear `contentLoaded` and `reading` and set `loadAborted` on the midlet, so nothing treats the half-loaded chapter as readable.

Separately, the `readFully` loop in the midlet stops as soon as `available()` reports zero after some bytes are read. A `SequenceInputStream` reports exactly that at the end of each part, so I'll rely on `read` returning -1 instead.

In the wrap loop, the inner skip of spaces can run `i2` up to or past `index` and read stale characters. I'll bound it by `index` and break out when it gets there.

Tests should cover two things. First, a huge `maxBytes` must produce the alert titled "Could not load chapter". Second, `readFully` over a two-part `SequenceInputStream` must return all 7 bytes, "abcdefg".